Three string helpers mishandle ordinary input. An image URL that already begins with "https://" gets "http://" put in front of it. floatToString and removeDotZero treat any value containing ".0" as a whole number, so "3.05" gets mangled. They should leave such inputs intact, and whole numbers like "3.0" should still lose their ".0".

The URL helper checks only for "http://" before prepending the scheme. Any "https://" address fails that check and comes back with a doubled, broken prefix. I'll accept either scheme as already present and keep prepending "http://" only when neither is there. The two number helpers test for ".0" anywhere in the string. floatToString then casts to int, which drops the fraction of 3.05f. removeDotZero chops the last two characters whatever they are, so "3.05" becomes "3.". The comment already states the intent, that 3.0f gives "3" while 2.5f stays as it is. So the check should be on a trailing ".0". That also makes the substring cut correct, because the two removed characters are then always the ".0".

Tests should cover 3.0f becoming "3" and 3.05f staying "3.05" in floatToString. They should check the same pair of strings in removeDotZero. For the URL helper, a bare "a.png" should gain "http://" and an "https://" URL should come back unchanged.